The business classes that fetch data in the background report results to their Handler using bare integers such as 12, 101, 105 and 106. The same codes are repeated in many classes, and receivers have to match them by memory. This makes the code hard to read and easy to get wrong. Every message code should be referred to by a clear shared name, with each message's value and meaning left unchanged.

AgencyDetailBiz runs its request on a background thread and signals the outcome with literal codes. A missing reply and a successful reply both use 12: the missing reply comes with no object, and the commented contract says receivers must check obj for null. An expired session ("登录会话已过期" in the message) sends 105, any other failure sends 106 carrying the server text, and no network sends 101. The sibling classes do the same thing with 102 for a server error, 104 for no data, 107 for too short a track, and their own per-request codes (10, 11, 13, 17, 20). Nothing ties these numbers to their meaning, and one typo would silently send a message the receiver ignores.

I'll route every code through the one shared constants holder, so senders and Handler receivers read the same name. I won't give each class its own local constant, the way TrackBiz keeps TYPE_POST_TRACK_LIST, because the codes are shared across classes. Each name must resolve to exactly the number it replaces. Receivers probably still switch on either the literals or these names, so the values can't move. I'm keeping behaviour as it is, including the null reply that reuses 12 with no object. The remaining business classes and their Handlers need the same pass. A test should send each branch (null reply, success, expired session, other failure, no network) through a Handler and check that msg.what and obj are unchanged.